The complete-profile flow for new sign-ups cannot be opened: its three screens (the navigation host, step one and step two) have no factory entry in the app's view-model component. Asking for any of their view models fails at runtime. A user who signed up partly therefore never reaches the form, never fills in the state of their country, and never finishes the partial sign-up that makes the account active. These screens need to be buildable like the other auth screens, with the user lookup, the states for a country, the sign-up confirmation and event logging they depend on.

AppViewModelComponent holds a map from view-model class to a factory lambda, and the auth screens are already listed there: SignUpMethodViewModel, SignUpCredentialsViewModel and SignUpUserViewModel draw on app.auth.signUpUseCase and, where they need it, on savedStateHandle. The complete-profile view models have no entry, so the factory cannot build them. The fix is to add three entries next to the other sign-up ones. CompleteProfileNavigationViewModel takes no arguments. CompleteProfileStepOneViewModel needs the current user from app.start.getMeUserUseCase and a states lookup. CompleteProfileStepTwoViewModel needs savedStateHandle for whatever step one hands over, the enabled countries, a confirmer for the partial sign-up, the user lookup, and an analytics logger.

Two of those dependencies are new to AuthBindings. statesByCountry wraps StatesByCountryUseCase over StatesRepository2 and CountryDataRepository on the auth Apollo client. signUpConfirmer builds SignUpConfirmerImpl from SignUpRepository, ActiveSignUpTracker and UpdateJwtTokenUseCase, so confirming also swaps in the new session token. Both are lazy, which keeps the cost of building them off the startup path. I could build these objects inside each factory lambda, but the lambdas here only fetch from app.auth and app.start, and AuthBindings exists to share these objects. For the logger I construct FirebaseEventLogger() inline, which means importing it from app.analytics7. It is probably stateless, but it is worth checking whether another screen already shares a single instance, in which case I would reuse that one.

app.auth.enabledCountries is something I expect AuthBindings already provides. I still need to confirm it exists and has the type the step-two constructor expects, and that the argument order matches the constructors. A test should ask the component's factory for each of the three classes and check that it returns an instance without throwing, using a SavedStateHandle for step two. A test of the bindings should check that signUpConfirmer and statesByCountry build their objects once and hand back the same instance each time.